The calculator screen's picker code is hard to read. All three picker methods (gender, height and weight) name their option list the same unclear way. The selection callbacks label their extra arguments `year` and `month`, although these pickers have nothing to do with dates. In the validation and summary code, the variables that hold the weight field are called `heightText2` and `heightText5`, so they look like height fields.

I'd like the names to say what each value really is. Anyone reading or changing this screen should not have to work out which field is which. Nothing the user sees or does should change.

Today each of showGenderPicker, showHeightPicker and showWeightPicker builds an ArrayList<String> named `In`. The gender method fills it with two entries. The height method fills it with the values 80 through 500, and the weight method with 30 through 300. Each method hands the list to the picker that an OptionsPickerBuilder builds. The callback's four parameters are named index, year, month and view, and only index is used, to look up the chosen string and put it into the matching TextView. Further down, the checks that the weight is filled in and the final read of the values both pull `b2.widthText` and `b5.widthText` into locals named `heightText2` and `heightText5`. A reader scanning the code would reasonably think height is being checked twice and weight not at all.

The cause is naming, not logic. `In` says nothing about its contents. `year` and `month` come from a callback signature that is generic across picker types, and in a single-column options picker those slots are just the second and third option indices. I'll name them option2 and option3 so they read as unused secondary indices rather than dates.

For the lists I'll use genders, heights and weights. Each lambda captures its own method's list, so giving them distinct names also makes it obvious which list a callback reads from. For the weight locals I'll use weightText and weightText2, keeping the numeric suffix in the same spirit as the surrounding b2/b5 and heightText4 names rather than restructuring that method. The binding field is still called widthText. It probably comes from the layout's view id, and renaming it would mean touching the layout and every binding use. That is a larger change than this cleanup, so I leave the field name as it is.

Nothing else in the file should need to change. The lambdas reference locals that are effectively final either way. The toast text "请选择您的体重", the loop bounds and the dismiss calls all stay exactly as they are. Other screens are getting similar naming cleanups in the same pass, but those are independent of this file.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. Picking index 0 in the height picker should still show "80". The last index in the weight picker should still show "300". The weight-empty check should still show its toast and return when the weight field is blank. The gender picker should still offer two entries.